Submitting a prescription refill order has several weak spots. The database cursor used to build the refill list is never closed. The HTTP response is not released after its body is read. If no pickup store was chosen, the request goes out anyway. A reply that cannot be parsed as JSON is silently treated as success. I want each of these failures to leave no resources open and to show the user the normal error path instead of a false success.

In the background submit task, the code pulls every row from the pharmacy database with getAllRows() and converts the rows into a JSON array with Utils.generateJSONArray. It then leaves the Cursor open. I close it right after the conversion, because nothing later uses it. The request itself is built even when storeId is empty; only the setStoreId call is guarded. Sending an order with no store makes no sense, so I set error and return the empty messages vector before building PrecriptionDetails. That way onPostExecute takes its existing error branch. I leave the inner TextUtils guard in place. It is now redundant but harmless.

In the default response branch, the first line is read from a DataInputStream over resp.body(), and the response is never closed. I read the line inside a try and close resp in a finally block, so the connection is released even if the read throws. I parse the line only after that. The JSONException catch currently only prints the stack trace, so a malformed or multi-line body looks like a success with no messages. It should set error = true, the same as the IOException branch does. A test should cover three cases: an empty storeId gives an error with no request sent, a non-JSON body sets error, and the response is closed after a normal 201 reply.